The consultation history timeline does not build or behave reliably. Its state and diagnosis-code updates go through an unclear `n(...)` call on the LiveData holders rather than a standard LiveData publish. This matters most because the updates come from use-case callbacks that may not run on the main thread.

Separately, when a consultation has several doctor notes, the timeline picks the note by sort order. It should show the most recently revised note.

Please make the view model publish its Loading, Success and Error states and the analytics codes in the normal thread-tolerant way. Please also make the timeline show the latest note revision and its correct primary and secondary diagnoses.

Today `ConsultHistoryViewModel.fetchConsultHistory` pushes every state change through a call named `n` on `consultHistoryState` and `analyticsCodeDataState`. The name does not say whether it sets or posts, and I don't want to rely on it. The emissions happen in several places: the initial `Loading(0)`, the per-entry Success inside the diagnosis lookup, the error handler of the main fetch, the signed-URL error handler, the trailing Success after the URL loop, and the guarded Success that only runs when `consultationHistoryList` is non-null. All of these except the initial `Loading(0)` are in or downstream of use-case callbacks. Those callbacks probably arrive on a worker thread, so the safe publish is `postValue`. I'll switch every one of them, including the analytics codes, so the view model never touches LiveData from the wrong thread.

I'm choosing `postValue` over `setValue` on purpose. `setValue` would crash off the main thread. Wrapping each call in a main-thread hop would also work, but it adds noise for no gain when LiveData already offers a posting variant. The cost is that `postValue` coalesces: if several posts land before the main thread runs, observers only see the last one. The code already notes that a single fetch can yield several Success states, one per entry whose lookup succeeds. After this change, some of those may merge into one. That is fine because each Success carries the full `consultationHistoryList` and `resultList`. A quick Loading followed by Error could also collapse to just Error, which the UI should tolerate.

The second issue is which doctor note represents a consultation. Right now it is `doctor_note?.maxByOrNull { it.sortOrder }`. Sort order is a display concern. What the timeline needs is the latest revision, so I'll key the choice on `reviseVersion`. If the list is empty or null, `maxByOrNull` still yields null, `noteIfo!!` still throws, and that path stays inside the existing try. Ties on `reviseVersion` resolve to the first maximal element, which is acceptable.

In `applyDiagnosisCodes`, the ICD diagnosis holder is currently updated through `setPrimaryDiagnosis` and `setSecondaryDiagnosis`. I'll assign `primaryDiagnosis` and `secondaryDiagnosis` as properties instead. This probably goes with the holder being exposed with Kotlin-style mutable properties elsewhere in the project, and I need to confirm that the property names and types match. The behaviour stays the same. The primary code is matched against `primaryDiagnosisCodeBackend`, the others are collected when `icdCodeList` contains their `external_id`, and the secondary list is always assigned, even when empty, so stale secondary codes are replaced.

Other places that use `n` or the setter-style calls on the same types probably need the same treatment. The new editor view model and the consultation history activity, which observe this state, should be checked to make sure they read the holders the same way.

For tests, I'd use an instant task executor and record the emissions of `consultHistoryState`. The checks would be: Loading comes first, a use-case error ends in an Error with the message or the "fetchConsultHistory Failure" fallback, and a signed-URL failure ends in "Error fetching signed URLs". Another test should feed several doctor notes where sort order and revise version disagree, and assert that the note with the highest `reviseVersion` becomes `notesInfo`. Finally, `applyDiagnosisCodes` should set the matching primary code, gather only listed secondaries, and clear secondaries when none match.